Two problems on the attendance form. Pressing proceed sometimes opens the attendance session screen twice for the same session, so the user has to back out of a duplicate. Also, choosing a ward does not update the child count, so the user cannot see how many children the ward has before starting. Each proceed should open its session exactly once. Picking a ward should show "Total Records: N" for that ward, or "No Child for the selected ward." when the ward has no children.

After proceed, the presenter saves the attendance and flatMaps the generated Long id, narrowed to int, into `getAttendanceById`. That lookup is live, so it probably emits again whenever the attendance table changes. Each emission reaches the UI and starts the session screen, which explains why a second screen appears only some of the time. I could guard against duplicate starts in the view, or turn the lookup into a one-shot query. But `getAttendanceById` may have other callers that depend on it staying live. Adding `take(1)` inside this flatMap keeps the fix local, and a short comment there explains why only the first row matters.

The child count never changes because the ward spinner's `onItemSelected` only stores `mWardId`. It should also call `mPresenter.getChildData(mDistrictId, mVdcId, mWardId)`. On that path the names disagree with each other. The presenter interface names the parameters date_from, date_to and ward_id. `DataRepository.getChildData` takes ward, district, vdc, and its javadoc says the same. I'll rename both to district, vdc, ward so the call reads correctly. I still need to check that the local data source really expects that order. The javadoc's warning that `deleteChildData` takes ward, vdc, district stays.

Tests. Because the duplicate comes up only sometimes, I'll repeat proceed four times. Each round waits for a started activity, then drains `getNextStartedActivity` until the result settles, and asserts exactly one start. Between rounds I'll delete the saved attendance on the io scheduler so the date doesn't clash. For the count, I'll download ward 1/11/3, pick Kailali and then Dhangadhi, and wait for each spinner to settle. I'll check the "No Child for the selected ward." text, then select ward "3" and expect "Total Records: 64".